The billing preferences factory types its dispatcher as `e0_2`, an unclear name. That makes `create`, `newInstance` and the `dispatcherProvider` field hard to read, and it is not obvious they expect a coroutine dispatcher. The factory should name the real kotlinx.coroutines `CoroutineDispatcher` type, so its signatures say what callers must supply. The same naming should apply across the other dependency-injection factories.

Today `BillingPreferencesFactory` imports `kotlinx.coroutines.e0_2` and uses it in four places. It is the type argument of the `dispatcherProvider` field. It appears in both the constructor's and `create`'s provider parameters. It is also the plain `dispatcher` parameter of `newInstance`, which passes it straight into `new BillingPreferencesImpl(store, dispatcher)`. From the parameter names and how the value is used, it is a coroutine dispatcher. The fix is to replace the import with `kotlinx.coroutines.CoroutineDispatcher` and retype those four spots. The parameter names, the `storeProvider` handling and the construction order stay as they are.

I could keep `e0_2` and only add comments, but that keeps the unclear type in every public signature. I would rather name the library type directly. `BillingPreferencesImpl`'s constructor must accept `CoroutineDispatcher`, and I still need to check that. Sibling factories and the component wiring probably use the same `e0_2` name, along with an `i0_2` that looks like `CoroutineScope`. They need the same treatment, or the providers passed into `create` will stop type-checking. The main test is compilation of the wiring. Beyond that, a small test should check two things. First, that `create(...).get()` builds an instance from the supplied providers. Second, that `newInstance` hands the given dispatcher through to `BillingPreferencesImpl` unchanged.